The consultation screen crashes when it builds the "自己(…)" label for the current user and their identity data lacks an age or sex. The label code calls methods directly on `getAge()` and `getSex()`, which blow up when either value is null. This happens in both branches that set up the inquirer. A user with an incomplete profile should still be able to start a consultation. A missing age should show the zero-age form, and a missing sex should read as 女, the same as any value other than "1".

In both places where the inquirer is filled from `identityBean`, the code already guards the age it stores on `inquiryer` with `StringUtils.isEmpty`. The display string does not. It checks `identityBean.getAge().equals("")` to choose between the "0岁" form and the form with the real age. It also picks 男 or 女 with `identityBean.getSex().equals("1")`. If either getter returns null, the call on it throws a NullPointerException, so building the label is the fragile part, not storing the data.

The fix is to make the age check match the guard just above it. Using `StringUtils.isEmpty(identityBean.getAge())` means null and empty both go to the "0岁" form. Doing the same keeps the two branches consistent. For sex, I reverse the comparison to `"1".equals(identityBean.getSex())`. That is null-tolerant, and a null sex falls to 女, as any non-"1" value already does.

The odd `+ +0 +` concatenation still produces "0", so I leave it alone. I also leave the text difference where one form ends in "岁）" and the other does not. The fallback ages stored on `inquiryer` differ too: "0" in the first branch and "1" in the second. That mismatch stays as it is, since this work only removes the crash. Other getters such as `getHealthAccount` are only passed through, not dereferenced here.

A test should build an identity with null age and null sex and check the label reads "自己(女, 0岁）" in both branches. It should also cover an empty age with sex "1", which gives "自己(男, 0岁）", and age "30" with sex "2", which gives "自己(女, 30）".